The suspending Parse cloud-call helpers, cloudFunction and cloudFunctionList, only accept a params map whose values are non-null. Callers with optional arguments cannot pass null for a parameter. They have to drop or rework those entries just to get past the type checker, which is awkward and easy to get wrong. The helpers should accept nullable parameter values.

Right now both helpers take `params: Map<String, Any>` and pass it straight to `ParseCloud.callFunctionInBackground` inside `suspendCancellableCoroutine`. The result is decoded into T, or into List<T> for the list variant. The non-null value type is stricter than the helpers need: they only forward the map. Around the codebase, nullability is being tightened to match how values really behave, so some callers now hold nullable values. Call sites that want to send null values currently cannot compile without workarounds.

My fix is to widen the parameter to `Map<String, Any?>` on both functions and leave their bodies as they are. Filtering nulls out at each call site would make every caller do that work, and it would change what the cloud function receives. Widening stays source-compatible, because existing `Map<String, Any>` arguments still fit the covariant value type. I still need to check that the Parse SDK overload accepts a map with nullable values. A test should pin down that a params map holding a null value compiles and is forwarded as-is.